Three test classes (ShopRequestsTest, SessionJobsTest and CartJobsTest) each carry their own private copy of the same helper. It is a callback that records success data or a failure status, waits for the answer while letting the Robolectric main looper run, and asserts that the request succeeded. When one copy changes, the other two drift. The tests should share a single helper so that waiting and asserting behave the same in every suite.

ShopRequestsTest, SessionJobsTest and CartJobsTest each declare a private static nested Outcome that extends VipAPICallback. Each one keeps `done`, `data` and `failure`. Its `await()` loops up to 500 times, sleeping 10 ms and idling the main looper by 10 ms each pass, then asserts "no answer" if nothing arrived. Its `ok()` asserts the failure is null, giving the code and message when it is not, and returns the data. Two copies carry a one-line doc comment and the cart copy does not. Otherwise the bodies are identical.

I'll pull this into one public class in com.synerel.sdk.api, alongside VipAPICallback and VipAPIStatus. The fields, `await()` and `ok()` become public because the session and cart tests live in other packages (com.britenix.lafaso.session and com.britenix.lafaso.cart) and still read them. A shared base test class is another option, but the three suites already have their own setup methods, and a plain callback type is the simpler thing to share. The behaviour stays the same: the same loop bounds and the same assertion messages.

The removal leaves dead imports behind. In this file that means Looper, Shadows, Duration and assertTrue. assertEquals and the other asserts stay because the tests still use them. The session and cart tests need an import of the shared class and lose their VipAPICallback and VipAPIStatus imports. Any remaining Looper, Shadows, Duration or assert imports there still need a look. No new test is needed. The existing suites compiling and passing against the shared class is the check.